Rounding the payment total in RicohPayService breaks when the JVM's default locale uses a comma as its decimal separator. The amount then fails to parse and the request gets no total. Rounding should work the same way under every locale.

Right now the handler takes totalAmount from the JSON as a Double and formats it with a DecimalFormat("#.##") built from the default locale. It then parses that string back with Double.valueOf. Under a locale such as German, format produces something like "12,35". Double.valueOf only accepts a dot, so it throws NumberFormatException and setTotalAmount is never called. How that exception is handled depends on the catch that follows the try, which still needs a look.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT). The output then always uses a dot and round-trips through Double.valueOf. I'm keeping the existing pattern and rounding mode rather than switching to BigDecimal or Math.round, so the rounding behaviour itself stays the same. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, send a fractional totalAmount, and assert that the request's total is the amount rounded to two decimals.